In my created-votes list, a vote's countdown drops the hours once more than an hour is left, so "1 hour 5 minutes" reads as "05:00". It should show the hours whenever there are any.

Also, after I tap "more" on a vote's replies and scroll away before the page arrives, another vote that reuses that row can show or hide its "more" button by mistake. The arriving page should only affect the vote that asked for it, so the button stays right for each vote.

The countdown branch splits the remaining time into `hour`, then uses the remainder `hourYu` for `minute` and `secondX`. The text it builds uses only minutes and seconds, so any whole hours vanish. I'll put the hour in front, followed by a colon, only when `hour > 0`. Minutes and seconds keep their zero padding and the "后结束比赛" suffix. I'll leave the hour unpadded, so the text reads like "1:05:09", and under an hour it stays exactly as it is now.

The reply paging is more subtle. The OkHttp callback reads `boxVoteReplyAdapter`, `count` and `item_box_vote_more` when the response lands, not when the request was sent. This holder is reused by the list. If it rebinds to another vote in between, the callback appends to whatever adapter the holder has now. It also compares against the new vote's `count` and toggles the new vote's more button. To fix this I'll capture the adapter, the total and the more button's tag into finals before posting. The page still goes into the captured adapter, which is the one it was fetched for. The visibility check then only runs if the holder still has that same adapter and the button still carries the same tag. Comparing the current adapter with the captured one is a cheap identity check and probably catches a rebind on its own. The tag check covers the case where bind reuses the adapter. I still need to confirm that bind sets `item_box_vote_more`'s tag to something that differs per item. If it doesn't, that guard does nothing.

To test it, a countdown of one hour and a few seconds should show the hour part, and one under an hour should keep the mm:ss form. For paging, delay the response, rebind the holder to a vote with a different reply count, then deliver the page. The new vote's more button should not change, while the same flow without a rebind should still show or hide it based on `total` against the adapter's size.